When an interstitial is requested right after the previous one closes, while the next ad is still loading, it does not show that next ad as it should. The old, already destroyed ad still looks available. The request should wait for the new ad, show it, and run its callback only after that ad closes.

In AdsSdkInitializer, reloadInterstitial detaches the interaction listener from the old expressAd, destroys it and starts a new loadInteractionExpressAd. The reference itself stays until loadListener replaces it when the new ad arrives. In the window between the close and the load, any code that checks expressAd probably still finds the dead object and treats it as ready. A request made there then uses a destroyed ad, so the next ad never appears as it should. I'll set expressAd to null right after destroy so that "no ad" is the honest state until loadListener fills it. That is simpler than adding a separate "destroyed" or "loading" flag, which would need to stay in sync with the reference. I'll update the doc comment to match. I still need to check that the null path in loadInterstitialAd waits for the load already running rather than starting a second one.

The test has to hit that exact window. It shows and dismisses the first dialog, then runs main-looper tasks one at a time, up to 20, only until the first callback has fired. Then it requests again and idles for two seconds. It should see a dialog that is not the first one and is showing, with the run count still 1, because the second callback has not run yet.